The sign-in screen shows the total and monthly sign-in counts in two ways: once after loading the sign-in status, and again after a successful sign-in. Both should go through one routine, so that the counts always display the same way and cannot drift apart.

Right now SignInCallback reads days, days_currmonth and todaysignin into totalDays, monthDays and lastSignDay, then calls activity.updateDesc(). On an error it sets the title text and also calls updateDesc(). SignCallback increments totalDays and monthDays after a successful sign and calls calMonDays() instead. Two routines format the same counters, and that is how the screen ends up inconsistent. I plan to route both callbacks through a single activity method, showSignCounts(), and to retire updateDesc and calMonDays or fold them into it. Those removals live in the activity, which probably needs its own edit, along with any other callers of the old names.

The error branch keeps refreshing the counts with whatever values the activity already holds. That is acceptable because the display should still come from one routine. A test should check that loading the status and completing a sign produce the same count text for equal totalDays and monthDays.